The constants class defines many alias names for the same stored preference key, and each screen uses a different one. This makes it hard to tell which screens share a value. I want each key to have one name that every screen uses, except the sign-in and device-registration code, without changing any value already stored.

When the settings click handler fetches themes, it reads the username, password and user code from "my_app_shared_prefs" using KEY_USERNAME, KEY_PASSWORD and KEY_USER_CODE. The first two are only aliases: KEY_USERNAME is set to usernameKey ("xtream_username"), and KEY_PASSWORD probably aliases passwordKey in the same way. KEY_USER_CODE probably aliases playlistKey, but I need to check its definition before switching. If it held a different string, the switch would read an empty code on devices that already have data. I will point the three reads at usernameKey, passwordKey and playlistKey.

I am keeping the canonical names rather than adding new ones, because renaming the real keys would touch every caller and would risk changing stored strings. Deleting the aliases means every other screen that still uses them must change at the same time, including the detail and player screens, or the build fails. The spellings used by sign-in and registration, such as USERNAME_KEY, stay. A test should confirm that each remaining name resolves to the same string as before, so saved credentials still load.